A service account's message box only ever shows its newest page of notices. Scrolling to the bottom never brings in the older ones, so an account with more than 20 notices hides everything past the first page. The box should list the newest notice on top. Scrolling to its end should load the older notices after the first 20, each shown once. A test should show this happening the way a user's finger does it.

The test helper class can already tap a view with a finger through fingerTap and touch, but it has no way to drag a list. A test that wants the box to page in older notices has to scroll the way a user does. Calling setSelection or smoothScrollToPosition would skip the touch path, and that path is where the list's end-of-list loading probably fires. So I'll add scrollToEnd(AbsListView). It reads the list's global visible rect, then sends DOWN, a series of MOVEs stepping up by FINGER, and an UP through the root window via finger. The main looper idles between events and after each lift.

The loop always makes one stroke. It keeps stroking while getLastVisiblePosition() is below getCount() - 1, capped at 40 strokes so a list that never reaches its end can't hang the test. That first stroke matters: when the last row is already showing, a stroke is still what triggers the load of the next page. The test should check that the newest notice is the first row after the headers. After scrolling to the end, "Menu 1" should be the last row, and every notice should appear exactly once in newest-first order. The store also needs a page query that fetches by cid and message id.